Every place that asks for the CALL_PHONE permission passes a bare literal 1 as the request code, and the comments repeat "code 1". The code should be a single named value that all callers share, so it can be read and changed in one place and cannot drift.

In the ads adapter's phone-choice dialog, I store MainActivity.callIntent with the chosen number before checking the permission. If CALL_PHONE is missing, I call MainActivity.requestPermission with the literal 1 and no call starts. The restaurants adapter, EssentialContactsFragment, ServicesFragment and MainFragment use the same literal. MainFragment also passes raw numbers to onNavigationDrawerItemSelected (11 and 9) and to startActivityForResult (12345). The result handler probably matches on that code, so a mistyped copy would silently drop the pending call. A shared constant, REQUEST_CALL, fixes that. I'm putting it in Globals, which already holds kPhoneNoPrefix. I'm not declaring it privately in each adapter, because the codes have to agree with whatever handles the permission result.

This file therefore needs the Globals import, the named code, and the comment updated from "code 1" to name it. The result handler on MainActivity still needs a look to confirm it compares against the same constant and not against 1. Behaviour should stay the same only if REQUEST_CALL keeps the value 1, or if the handler changes along with it. A test should check that denying CALL_PHONE leads to a request with REQUEST_CALL, and that granting it then starts the stored callIntent.